AdVideoView's surface callback decides whether to resume playback by comparing the player's target state to a bare 3. It also makes a pointless getCurrentState() call, and the release parameter is oddly named cleartargetstate. Make this read clearly and tie it to the helper's real playing state, so it cannot drift if the state values change.

Today surfaceChanged calls player.getCurrentState() and throws the result away. It then stores player.getTargetState() == 3 in a local isValidState and calls start() if that is true. A comment has to explain that 3 means the helper's playing state. The literal duplicates VideoPlayerHelper's private STATE_PLAYING. If the helper ever renumbers its states, this check would quietly stop resuming playback, or resume it at the wrong time. The getCurrentState() call has no side effect here, so dropping it should not change behaviour, though its body still needs a look. The cleanest fix is to widen STATE_PLAYING from private to package visibility and compare against it directly. Duplicating the value or adding an isPlaying-style accessor would be the other options, but a shared constant keeps one source of truth.

Behaviour otherwise stays the same: start() runs only when the target is playing. I also rename release's parameter to clearTargetState here and in the helper, which is purely cosmetic. A test should pin down that surfaceChanged starts playback exactly when the target state is playing, and not otherwise.